Pasting a block into a sorted table writes some values into the wrong rows. This happens when the block runs past the last row and new rows have to be appended. The pasted values should land in the newly appended rows, and existing rows should stay untouched.

When the paste block extends beyond `tabla.rowCount`, the loop appends a row through `modeloEditable.addRow(filaEnBlanco())`. It then treats `fila` as a view index and maps it with `tabla.convertRowIndexToModel(fila)`. Without a sorter that maps onto the appended row. With sorting active, though, the new blank row is placed wherever the sort puts it. So view position `fila` can belong to an existing row, and the paste overwrites that row. Column conversion through `convertColumnIndexToModel` is not affected.

The model row I just appended is already known, so I record it as `modeloEditable.rowCount - 1` right after `addRow`. That relies on `addRow` appending at the end of the model, which is the behaviour of `DefaultTableModel`. The cell writes use this recorded index and skip the view conversion. Rows that already exist keep the current path through `convertRowIndexToModel`, because for them `fila` really is a view index. I keep the variable local to each outer iteration and start it at -1, so one appended row cannot leak into the next block row. Whether a filter hides the new row still needs a look, since the later `fila >= tabla.rowCount` checks depend on the view count. A test should sort a `DefaultTableModel` table, paste a block that runs past the end, and check two things: the appended model rows hold the pasted values, and the pre-existing rows are unchanged.